CardNotificationRequest and the other request models still rely on the project's own JSON annotation and BaseRequest classes, which sit in several inconsistent packages. The request models need to be serialized by Gson, with every field included and sent under its existing Spanish key, and they need to extend the shared advisor2 BaseRequest. Otherwise requests built the usual way may leave out fields or fail to compile.

Right now CardNotificationRequest marks each field with SerializationFlags and SerializedName from ObmeVia.json and extends ObmeVia.model.BaseRequest. Other request classes import the same-named pieces from ObmeVia.annotations, ObmeVia.base or ObmeVia.core. I want the models to go through Gson directly. Gson's SerializedName already does the key mapping, and Expose is the nearest equivalent to the inclusion flag. So in this file I swap each SerializationFlags for Expose, keep every SerializedName key exactly as it is ("nombre", "banco", "idBanco", "alias", "tarjeta", "aviso", "periodo", "firmaDigital", "tipo", "fechaNotificacion"), and change the parent to ObmeVia.advisor2.BaseRequest. This class uses BaseRequest raw, while MessageStatus uses it with a type parameter, so I still need to check that the advisor2 version accepts both forms.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should check that the serializer used with advisor2 does this. If it doesn't, the annotation does nothing, though fields would still be sent. Any fields inherited from BaseRequest also need Expose, or they will be dropped. A test should serialize a CardNotificationRequest filled in through the with-methods and check the keys. It should confirm that "aviso" comes out false by default, and that null "periodo" and "fechaNotificacion" follow Gson's null handling.